The scheme pay-confirm test collects the page's text right after the amount settles. It can miss lines further down the page that a user would reach by scrolling, such as the order details. The check should see everything a user can reach on the confirm screen, so that it tests what a user actually reads.

Today the test in SchemePayConformActivityTest waits for tvPayMoney in layoutIncludePayCommon to read "9.00". It then builds the string shown with UserScreens.texts(page.getRoot()) and asserts that it contains the title "支付确认", "【老张】", "曼城让球胜", "-10" and "-3". The confirm layout probably puts the order lines below the fold, so collecting only what is on screen can miss them. Another option is to reach into each binding field directly, but that would stop testing what a user sees.

So I collect the text with UserScreens.scrolledTexts instead. It probably takes in content the user would scroll to, and the same swap goes into the other pay-confirm tests so they all read text the same way. The assertion on "9.00" stays a direct read of tvPayMoney. The test should still pin the title, the amount and each scheme detail from the whole scrollable page.